The text editor's tab and toggle listeners, including the align toggle, still target the old editor activity class and its `colorIcon` field. They need to work with the activity that now hosts the text editor, so the build compiles and tab highlighting resets correctly.

Right now `AlignToggleClickListener` holds a `CollageEditorActivity3` and, on click, resets the backgrounds of `colorIcon`, `styleIcon`, `textColorIcon` and `backColorIcon` to `nobtnselctors`. The text editor is now driven by `Aevtreopasxg1`, and there the first icon is exposed as `previewIcon`, not `colorIcon`. So I'm retargeting the field and constructor type and reading `previewIcon` instead. I could keep `CollageEditorActivity3` around as a bridge. I'm not doing that, because these listeners reach straight into the activity's fields, and a second class would have to mirror every one of them. I'm leaving the constructor parameter name as is, since it's only cosmetic. I still need to check that `previewIcon` is the same view `colorIcon` was. If it isn't, the wrong tab gets reset.

This has to move in lockstep across the sibling listeners, which touch the same fields:
- `ShowKeyboardClickListener`
- `FirstTabClickListener`
- `SecondTabClickListener`
- `ThirdTabClickListener`
- `TextConfirmListener`

`hideSoftKeyboard` and `captureFullView` become static calls on `Aevtreopasxg1`, and `ThirdTabClickListener` builds a `FontAdapter` instead of a `ShapeAdapter`. A test should click the align toggle and check that `previewIcon` and the other listed icons get the unselected selector.